In Vote, the loadImg helper's third boolean parameter is named calcRatio, but it controls whether a watermark is applied to the loaded image and passed to the full-size viewer. The misleading name makes callers and maintainers misread it. It should be named for what it does, with no change in behavior.

Today loadImg takes a boolean called calcRatio. It uses that flag to choose between getWatermarkBitmap() and null for the ImgThread. It passes the same flag to ShowNetImg.go when the image is tapped. Nothing about ratio calculation happens here. The javadoc already says the flag means "是否加水印", so the name is simply wrong, and the inline comment has to say "calcRatio" to explain it. I'll rename the parameter to watermark and update the @param tag. I'll also reword the comment so it no longer refers to calcRatio.

This is a pure rename inside one method, so behavior stays identical. Callers pass the argument by position, so they need no changes. Subclasses that override loadImg may still use the old name, which is worth a quick look. I'm also tidying other unclear names elsewhere, like arg0/arg1 and e1. No new test is needed. Existing image-loading behavior with the flag true and false should stay the same.